When the GenericEditText field uses validation type 7, typing into it does not behave like a normal uppercase text field. The keyboard does not come up as a text keyboard with caps on. The field should open a text keyboard in all-caps mode, keep the AllCaps filter, and keep the 13-character length limit.

For validation type 7, the code calls setRawInputType and setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag meant to modify a class, not a class itself. With no TYPE_CLASS_TEXT set, the class bits are zero, which means TYPE_NULL. The IME then ignores the caps flag and may show no proper text keyboard at all. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both calls, so the class is text and the flag applies on top of it.

I'm keeping both calls and leaving the filters alone. InputFilter.AllCaps still uppercases pasted or lowercase input, and LengthFilter(13) keeps the limit. setInputType probably resets the key listener, which is fine for text. A test should check that after setup the input type is TYPE_CLASS_TEXT with the cap-characters flag set, and that typed lowercase letters come out uppercase and are cut at 13.